Two delegating paths in DelegatingHandler do nothing today. When a menu item is selected through a toolbar and the toolbar's host callback declines it, the toolbar's navigation menu presenter is never consulted, so the selection is always reported as unhandled. When a coordinator layout applies window insets, the children that fit system windows and have a behavior are never offered those insets. Both should forward to the child or presenter so that menu handling and edge-to-edge insets reach the views that expect them.

In the toolbar branch of onMenuItemSelected, the code already reads toolbar.O into navigationMenuPresenter but then returns false unconditionally. I want it to return true only when that presenter exists and its own onMenuItemSelected returns true. Otherwise it stays false, so a toolbar with no presenter keeps behaving as it does now. In the coordinator insets path, the loop over children looks at fitsSystemWindows and a non-null behavior, but it only checks the incoming insets for consumption. It has already passed the isConsumed guard above, so that check can never fire, and no behavior is ever called.

My plan is to thread a running childInsets value through the loop. Each child that fits system windows and has a behavior receives whatever the previous behavior returned, and the loop stops as soon as a behavior hands back consumed insets. Children that don't fit system windows are skipped entirely. This follows the coordinator pattern where a consuming behavior ends dispatch. To call it through the typed API, ChildLayoutParams.behavior has to become a CoordinatorLayout.Behavior rather than Any. I'm also basing it on FrameLayout.LayoutParams, probably so it can be used as real child params in addView. Other users of behavior may need a look after the type change.

The tests should cover both paths. For the menu, a toolbar whose host declines and whose O presenter returns true must yield true. For the insets, I'll add four children in order: one not fitting, a fitting pass-through, a fitting one that returns WindowInsets.CONSUMED, and a fitting one after it. Only the middle two should be visited, in that order.